Tests that use the live test server sometimes leak quote pushes across test boundaries. Quotes still in flight when a test ends can land on screens that a later test opens. Teardown should make sure every broadcast quote is delivered to the screens of the test that sent it, while they are still open, so that each test stays isolated.

Right now `stop()` closes every opened controller first. For each one it pages away from the fragments so their refresh timers stop, then closes the screen, and it calls `server.stop()` only after `opened.clear()`. While the screens are being torn down, the server can keep pushing. A frame the push client's read thread is in the middle of reading can also be handed to the main looper late. It then gets handled after the screens are gone, or is still queued when the next test opens its own screens.

The fix is to stop the server before anything else so no new pushes start. Then I give the read thread a short `Thread.sleep(100)` to pass on the frame it is reading, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so those messages reach the screens that are still open. Only after that do the controllers close. The sleep is a heuristic rather than a real handshake, but nothing here probably exposes a completion signal. A test should broadcast a quote just before `stop()` and check that a following test's screen never receives it.